In SpeedBottomView's initView, each button lookup carries an explicit (HwButton) cast on the result of findViewById. These casts are redundant noise that lint flags. The bottom-bar button setup should read cleanly and behave exactly as before.

Right now initView inflates layout_speed_bottom and then assigns btnStopTest, btnCheck and btnTestAgain by calling findViewById with the matching ids. It wraps each result in an (HwButton) cast. After that it registers this as the click listener on all three. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. That still needs a quick look at the project's compileSdk. If the field types are HwButton, inference gives the same type. A wrong view type in the layout fails at runtime with a ClassCastException either way, so dropping the cast changes no behaviour.

I could look at view binding instead, but that would also touch the layout and the other code that uses these fields. That is more than this tidy-up needs. I am leaving the listener wiring and the inflate call exactly as they are. No new test is needed. The only thing to confirm is that the view still inflates and each button still reaches onClick.